Case transfer in the native composer's translation handling gets two cases wrong. A lone capital "I" currently makes the whole translation uppercase, though it should only titlecase the first letter. A word like "DON'T" or a hyphenated all-caps word is not treated as all caps because of the punctuation, so its translation is not uppercased. Both should transfer the casing the user means.

Today the `when` in NativeComposerCore checks `source.all(Char::isUpperCase)` before the titlecase branch. `isUpperCase` is false for an apostrophe or hyphen, so "DON'T" fails the all-caps test. It falls through to the first-letter check and only gets titlecased. A single-letter source like "I" passes the all-caps test, so the translation is fully uppercased, which is almost never what the user wants from a pronoun. The comment even records that as intended, so I'm reversing a deliberate choice.

I'll change the all-caps condition in two ways. Characters that aren't letters are ignored, and every letter must be uppercase. The source must also be longer than one character, so "I" falls through to the titlecase branch. One side effect: a source made only of punctuation and longer than one character now counts as all caps. Uppercasing its translation is probably harmless. A source like "A1" also counts as all caps, since the digit is skipped. The comment needs rewriting to match. Tests should pin down that "I" titlecases, "DON'T" and "X-RAY" uppercase, "Hello" titlecases, and mixed case like "iPhone" keeps the translator's output.